Several response beans still carry public setters that nothing calls, for example the evaluate, evaluateStar, occupation and train setters on WorkerCenterMemberBean. They add noise and make the beans look writable by app code. Trim them so these classes expose only the getters that are actually used.

WorkerCenterMemberBean currently has a getter and a setter for each field. Probably the fields are filled from server responses, and app code only reads them. The setters for evaluate, evaluateStar, occupation and train look unused. The same pattern shows up in the sibling beans and DTOs: DeliveryTabBean, OrderImageDto, WorkerMemberBean, ForcedToUpdateBean, WorkerDeliveryInfoBean and others. I'll sweep those in the same pass so the cleanup is consistent.

I'll delete only the setters that have no callers and keep every getter, along with the other accessors around them, such as getDescription. The one risk is a caller that doesn't show up in a plain search. That could be reflection-based binding that goes through setters instead of fields, or a test that builds these beans by hand. I still need to check how the JSON library fills these objects. If it sets fields directly, removing the setters is harmless. The real check is that the project compiles and that parsing an example response still fills the getters.